While the reader's other-notes panel is open, its list is loaded only once, when the panel is created. If the notes behind it change, the panel keeps showing stale entries. It should be able to reload its list in place, using the same notes and note kind it was opened with.

Right now the fragment fills its list in initViews. It picks findNotesByIds when noteType is 0 and findStoredNotes otherwise, and in both cases uses the stored bookmarkIds. Nothing lets a caller reload that list later. Tearing the fragment down and reopening it would work, but it is heavy for what is only a data refresh. So I'm adding a public method that repeats the same load using the fields the fragment already keeps. Callers elsewhere in the reader still need to call it at the right moments, and I need to check where those are.

I build a new NoteAdapter with a new OtherNoteItemClickListener rather than calling setData on the existing adapter. The listener is constructed with the notes list, so reusing it would probably leave clicks pointing at the old entries. When the reload comes back empty, I still call showEmptyView, as the initial load does. I also still set the adapter with the empty list so that old rows are cleared.

A test should cover both note kinds and the empty result. It should also check that clicking a row after a refresh acts on the new note.